Across the collection classes, lookup methods still cast whatever a map returns to the element type, for example `(TPacket)`, even though the maps are probably typed by now. The redundant casts clutter the code and hide what the maps hold. They should go, with behaviour left unchanged.

In TPackets, `getPacket` and the loop in `getPacketByDate` both call `PacketListIndexes.get(Integer.toString(...))` and cast the result to `TPacket`. The same pattern repeats in TLinky, TTrasy, TKalendar, TSpoje, TOblibene and the others. The cast matters only if the maps are raw `Hashtable`s returning `Object`. Removing it compiles only if each map is declared with a generic type such as `Hashtable<String, TPacket>`. I still need to confirm those declarations in every class; where a field is still raw, it has to be given its type parameters alongside this.

Dropping the cast does not change runtime behaviour. The compiler inserts an equivalent checked cast, and a missing key still returns null. That matters in `getPacketByDate`, which dereferences `object.platny_od` without a null check, so index gaps fail there exactly as they do today. No new test is needed beyond the project compiling cleanly and the existing lookups returning the same objects.